In the detection log list, each row looks up its date and time text views using resource IDs from Google Play Services and the support library, not from the app's own R class. Those IDs only match by chance. The rows should find their date and time fields through the app's own layout IDs.

When the adapter builds a row, it inflates cell_device_detection_logs. It then finds the date view with com.google.android.gms.R.id.date and the time view with android.support.v4.R.id.time. The status view right beside them already uses the app's R.id.status. The library IDs resolve only if the merged resources happen to line them up with the layout's views. That ties this screen to dependencies it has no real reason to know about, and it can break when those libraries change or are dropped. The fix is to use R.id.date and R.id.time, which probably exist in the app's R class because the layout declares them. I still need to confirm that in the layout.

The same wrong import pattern shows up elsewhere. PolicyActorFragment finds its title with android.support.v4.R.id.title, so that lookup should move to the app's R.id.title as well. A quick search for other com.google.android.gms.R or support-library R lookups would catch the rest. A test should inflate the row and check that the date and time text views are non-null and show the formatted log values.